Two problems in HttpUtils. First, the service cache in create() mixes up interfaces that share a simple name but live in different packages: asking for the second one hands back the instance built for the first, which then fails at the call site. Second, URLRequest drops part of a query value when the value itself contains "=", so for "c=2=3" it yields "2" and not "2=3". Both should give correct, distinct results.

create() keys getServiceMap() on clas.getSimpleName(). So if a.Api and b.Api are both requested, whichever is created first is stored under "Api" and returned for the other, unchecked-cast to the wrong type. Since that cast is erased, the error probably surfaces only later as a ClassCastException or a missing method. Keying on clas.getName(), the fully qualified name, makes entries unique per interface without changing anything else. The map is still cleared when retrofit is rebuilt, so no stale simple-name keys survive a rebuild. Using the Class object itself as key would also work, but the map's key type is probably String, so the name keeps the signature intact. The Javadoc needs to say the cache is now keyed by fully qualified name.

In URLRequest, each pair goes through strSplit.split("[=]"), which cuts at every "=", and only the first two pieces are used, so the rest of the value is lost. Passing a limit of 2 splits only at the first "=" and keeps everything after it in the value. Empty pairs are still skipped, a bare "b" still maps to "", and a repeated key still keeps its last value, because those branches stay as they are. The inline example comment must change to {a=1, b="", c=2=3}. Tests should cover two same-named interfaces in different packages returning distinct services, and "h?a=1&b&&c=2=3" parsing to exactly that map.